Reading a stream to its end is hand-written separately in the audio cache loader, the metadata fetch, the playlist loader and the ringtone copy. The copies differ in buffer size and end-of-stream check. There should be one shared behaviour so that all these readers stay consistent and easy to maintain.

Here, `AudioCacheLoader` opens the saved cache file and copies it through an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. It then decodes the bytes as UTF-8 and parses them as JSON. The other readers repeat this loop with small drifts: `MetadataFetchTask` uses a 4096-byte buffer, and both it and `Playlist.readText` stop on `> 0` rather than `!= -1`. I want one package-private helper that reads every remaining byte, loops until -1, and leaves closing to the caller. It returns `byte[]` rather than a `String` because `SetRingtoneService` needs raw bytes. Text callers decode with `new String(..., "UTF-8")`.

Here the try-with-resources still closes the stream. A missing file still leaves the cache empty, and IO or JSON errors take the existing catch. `Playlist.readText` and the now-unused `ByteArrayOutputStream` imports can go. A test should pin down three cases: an empty stream gives an empty array, input longer than one buffer comes back intact, and a multibyte UTF-8 character split across buffer reads decodes correctly.